On MainActivity, the 自选股 (custom stock) page's title bar shows its 编辑 (edit) button and its search button at 0 px wide, so neither can be seen or tapped. Both buttons need their proper widths even when this bar is the first title bar laid out.

CustomStockPage builds its toolbar with button widths taken from the static fields TitleLayout.logoWidth and searchWidth. Those fields are filled in only while a TitleLayout lays out: it reads the tzt_navbarbackbg and tzt_titlesearch art and scales each one against barHeight. On MainActivity the header band holds the search bar (1503) instead of a TitleLayout. Nothing has set the fields by the time this page builds its bar, so both slots come out 0 px. I plan to move that sizing into a static TitleLayout.sizeButtons(context, barHeight), which the layout code calls exactly as it does now. CustomStockPage then calls it first, but only when logoWidth is still 0, so widths set by a real title layout are not overwritten. I pass AppManager.getContentWidth() as the bar height. That is probably large enough that the art keeps its natural size, since the logo only scales when taller than the bar and the search icon when at least as tall. That choice is worth a check. Putting this in a shared helper avoids copying the bitmap arithmetic into the page.

The guard checks only logoWidth, so searchWidth is assumed to be set whenever logoWidth is. The start-chain test should reach the 自选股 main page and assert that the page's searchButton has a layout width greater than 0.